The generated view-binding classes for the score edit history and statistics screens already implement ButterKnife's `Unbinder`, but they do their view lookups, casts and click listeners through a separate `binding` helper package (`ViewFinder`, `ClickListener`). That leaves two parallel sets of binding helpers whose behavior can drift apart, such as how missing views are reported and how repeated taps are handled. I want these classes to rely only on the ButterKnife runtime, so that field binding, required-view checks and click handling work the same way across every screen.

Today the constructor of `ScoreEditHistoryActivity_ViewBinding` fills plain fields such as `filterBtn`, `lowerTitle`, `detailBtn`, `rcvScoreEditHistory`, `tvTitle` and `ctlEmpty` through `ViewFinder.findRequiredViewAsType`. The two views that are both a field and a click target, `imgBack` and `lowerHeader`, are looked up once with `ViewFinder.findRequiredView`, cast with `ViewFinder.castView`, and stored in `imgBackClickView` and `lowerHeaderClickView` so unbind can detach them later. Each gets an anonymous `ClickListener` whose `doClick` calls `pressBackButton` or `lowerHeaderClick` on the target. The class already imports `Unbinder` from ButterKnife, so the library runtime is on the classpath. Only the lookup and listener helpers come from elsewhere.

The helper calls have the same shape as ButterKnife's internal ones. They take source, id, a description string and an optional class, and listeners override `doClick(View)`. So I am moving each class onto `butterknife.internal.Utils` and `DebouncingOnClickListener` and changing nothing else. The alternative the code suggests is to keep the `binding` package and bring it into line with ButterKnife. I would rather not, because it would keep a second implementation alive that has to be kept matching by hand. I leave ids, description strings, cast types and the order of lookups alone. That includes the `tvTitle` binding to `R.id.messageView`, which other classes note must keep its pairing.

Behavior can still shift in two places. `DebouncingOnClickListener` drops a click that arrives while an earlier one is still pending. I still need to check whether `ClickListener` did the same, because if it did not, fast double taps on back or on the lower header will now fire once instead of twice. The second place is `EvaluationVNENStatisticsActivity_ViewBinding`. It used the non-required `findView` and `findViewAsType`, and these become the required variants, so a missing id there will now fail at bind time instead of leaving a null field. Its layout needs a check for every id it binds, including `contentBlock`, `ctlEmpty` (bound as `emptyBlock`) and `chartNArea`. In `ScoreEditHistoryActivity_ViewBinding` every lookup was already required, so nothing changes there.

The same swap applies to the other `_ViewBinding` classes that import from `binding`: the score statistics class, both evaluation statistics classes, and probably more. After that I should look for any remaining users of the `binding` package. If none are left, it can probably go in a follow-up. The `unbind` bodies probably only clear fields and set the stored views' listeners to null. They should need no edits, but I'll confirm they don't touch any `binding` type.

Tests should check the following. Binding a layout that has all ids fills every field with the right type. A layout missing a required id fails at construction, and the error names the field. A click on `imgBack` or `lowerHeader` calls the target method exactly once. Two rapid clicks give one call, which is the debouncing behavior now expected. After `unbind`, clicks no longer reach the activity.